Lambdas and callbacks across the app return a `MediaLoadResult.INSTANCE` value to signal "no result". The type is imported from several packages (`core`, `common`, `base`, `result`), and its name says nothing about its purpose. Each callback, including the splash navigation action, should return the standard Kotlin unit value, so the return type is consistent and honest.

Today `SplashNavigation.invoke` picks an ad start tracker for each branch, calls `SplashActivity.navigate`, and then returns `MediaLoadResult.INSTANCE`, imported from `core`. The same placeholder appears across the app. Other callbacks import a `MediaLoadResult` from `common`, `base` or `result`, and one, `RecognitionStarter`, returns `MediaLoadResult.UNIT`. These are probably all the same "nothing" sentinel under scattered, misleading names. Because the functional interfaces these classes implement are probably Kotlin function types, the value callers expect is `kotlin.Unit.INSTANCE`.

I could unify the placeholder under one project type, but that keeps a custom name for something the language already provides. So I am swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both branches of the switch, and doing the same in every sibling callback, including the local `Unit mediaLoadResult` variables. After that, I still need to check whether any caller compares results against the old placeholder and whether the old classes become unused. A test should confirm that invoking the splash action still navigates and returns `Unit.INSTANCE`.